AppWebActivity still imports its logger, AppRouter and ImageLoader from packages that the rest of the app is moving away from. The logger has the unreadable short name i0. The activity should use the same readable logging and shared AppRouter and ImageLoader classes as the other screens. That keeps it building and consistent after the migration, and it keeps logging the URL it opens.

Today initWeb reads KEY_WEB_URL from the intent and logs it through i0.o with the tag "AppWebActivity". It then calls initAgentWeb when the URL is not empty. i0 is an unclear short-named class. AppRouter and ImageLoader come from modules.chat.provider.util. The other screens being updated, such as GiveListDialog, VideoItemView and DynamicDetailCommentPresenter, now import AppRouter from com.fenvetro.common.utils, and GiveListDialog and VideoItemView import ImageLoader from app.ui.image. Where they log, they use blankj's LogUtils. So this activity has to follow, or it keeps depending on the old packages.

I swap i0.o for LogUtils.d with the same tag and url arguments. The debug level is probably the closest match for what the old call did. I repoint the two imports and leave the control flow untouched. A null URL still goes to the logger before the isNotEmpty check, so I should confirm LogUtils.d accepts a null argument. A test should check that opening the activity with a URL still loads it and logs it under the same tag, and that the module compiles against the new packages.